The alignment types are named Alignment3 and Alignment2, and those names say nothing about which axis they control. Readers of screen and widget code have to remember which one is horizontal and which is vertical. The names should say that plainly. The values stay the same, so layout does not change.

In this screen class, the soft-key text views choose ALIGN_END or ALIGN_START from Alignment3. The popup takes ALIGN_CENTER from Alignment3 and MIDDLE from Alignment2. BorderLayer keeps a field of each type and has setAlignment overloads for both, plus setVerticalAlignment. With opaque names, one call to setAlignment can quietly set the vertical axis through the Alignment2 overload, and nothing in the code signals it. I'm renaming the types to HorizontalAlignment and VerticalAlignment rather than adding comments or aliases. A rename lets the compiler find every use, and it leaves no second name behind.

The constants stay as they are: ALIGN_START, ALIGN_END, ALIGN_CENTER, MIDDLE and TOP. The uncommon PANEL and TEXT values used in ScanScreen keep their names too. BorderLayer's comparison of verticalAlignment.value against MIDDLE.value keeps the same meaning. I'm also cleaning up other opaque names nearby: Kind2 becomes ResultKind and Phase2 becomes ListMode. Every caller has to follow the renames, including ViewfinderScreen, the dialog widgets and the scan screens. Some of those files are probably not in view yet, so a full build is the real check. A test should confirm that popup and hint text still render centred and in the middle, and that right soft-key labels still align to the end.